The add-rounds item on a tournament match's screen, and the round entry in the scorecard editor, do not open a working screen for putting the match in a round and group. Scorers need to do this so tournament standings come out right.

In MatchTeamActivity, the action_add_rounds menu case builds its intent through Utils.screenIntent with the string "tournament.MapRoundsGroupsActivityKt". It then adds tournament_id, matchId and tournament_round_id. The scorecard editor's tvRoundGroup handler does the same. So both depend on a screen found by name at runtime, and there is no real activity there yet. I am writing MapRoundsGroupsActivityKt in the tournament package. It reads those same extras and returns RESULT_OK with isFinishActivity once the server maps the match.

Now that the class exists, I can point both callers at it with an explicit Intent to MapRoundsGroupsActivityKt.class. That is better than a string lookup: the compiler checks the reference, and a rename cannot silently break it. The extras keep the same names, so the new screen reads what the callers already send. A Robolectric test should open MatchTeamActivity for a tournament match and click action_add_rounds. It should then check that the started intent targets the new activity and carries the IDs.